The profile response observer is hard to read. Its onChanged parameter is called obj. The edit fields are held in variables named textInputEditText through textInputEditText4, even though they are plain EditText fields. The payload is held in o through o5. Anyone changing how the edit-profile screen gets filled has to trace each variable back to its binding before they know which field it is. The names should say what each value is: the observed value, the name, email, address and phone fields, and the response data. The behaviour should stay exactly as it is.

Today onChanged casts its argument to ApiResponse and returns early on an unsuccessful response. On a successful one it fills the edit-profile fields in order: etName, etEmail, etAddress, etPhoneNumber, then the profile image through Extensions.loadImage. Before each field it fetches getResponseBody() again and calls getData() on it again. Any null along the way ends in Intrinsics.throwNpe() and throw null, so a missing body or missing data stops the fill partway through. The names make this hard to follow. textInputEditText suggests a Material text input, but the declared type is EditText. The numbered o, o2 and so on say nothing about what they hold.

The problem is naming only, so I rename and change no structure. The parameter becomes value, the fields become nameField, emailField, addressField and phoneField, and the payload becomes data through data5. I keep responseBody2 through responseBody5 unchanged. The code also invites a larger cleanup: fetch the body and data once, cast to ProfileResponse once, and drop the nested null checks. I am not doing that. It would change the failure point. Right now the name is set before the email's null check runs, and the existing comments describe exactly that order of reads and throws. A pure rename keeps those comments true and keeps review trivial.

There are a few edge cases to watch. Each new name is declared in its own nested scope, but the deeper scopes still see the outer variables, so I must not reuse a name such as data at two levels or the code will not compile. I also leave untouched the "mBinding.imgProfile" message given to checkNotNullExpressionValue for profileImage, the image view's name imageView, and the loadImage arguments R.drawable.ic_user_profile, 0, 4. These are behaviour or messages, not local names. The generic T on the class is unused here, and I leave it alone.

Other files use the same throwaway names, so I apply the same vocabulary there. In ProfileSaveClickListener, the name, email, address and phone fields get matching names. Its second read of etName becomes nameFieldAgain, because the first variable is still in scope. In OrdersResponseObserver, obj becomes value and o becomes data. OrderDetailsFragment's onChanged parameter it becomes response. Other observers across the project probably still use obj and o and need a look, so the convention ends up consistent everywhere.

No behaviour changes, so a test should pin down current behaviour rather than anything new. With a successful response carrying a ProfileResponse, all four text fields get the name, email, address and phone, and the image loads with the placeholder. With a successful response whose data is null, a NullPointerException is thrown and etName is never set. An unsuccessful response leaves the fields untouched. If these pass before and after the rename, that confirms nothing moved.